The chat connection code in ChatConnectionManager, ChatClient and XmppManager asks the XMPP connection whether a packet listener is already registered before adding or removing it. We want these classes to stop depending on that containPacketListener query. Connecting, reconnecting and disconnecting must still leave exactly one message listener registered, and must not fail when no listener has been created yet.

Today every disconnect path in ChatConnectionManager calls removePacketListener(packetReceiver) only if xmppConnection.containPacketListener(packetReceiver) is true. The connect path calls addPacketListener with a Message PacketTypeFilter only if that query is false. The query exists only to avoid double registration. Smack keeps a listener once, and adding it again replaces the earlier entry, so the guard adds nothing. Removing a listener that was never added is probably a no-op as well. The one real hazard is a null packetReceiver, which addPacketListener would likely reject. So I turn each guard into a plain packetReceiver != null check instead of keeping some local "already added" flag of my own, which could drift out of step with the connection.

The same pattern lives in ChatClient's connect and its three disconnect paths, and in XmppManager, whose comment explains the old guard and needs rewording. Other callers of containPacketListener still need a search. A test should reconnect repeatedly and check that one incoming message reaches the receiver only once. It should also check that disconnecting with a null receiver does not throw.